The settings logout callback for Facebook sign-outs is written against unclear names: the interface GraphRequest.b_2, a method a, and a GraphResult type. It should implement the Facebook SDK's public graph request callback contract, so the DELETE on /me/permissions/ reliably ends in a sign-out and stays readable.

Right now SettingsLogoutCallback implements GraphRequest.b_2 and overrides a(GraphResult). The body ignores the result. It calls FirebaseAuth.getInstance().e() and LoginManager.getInstance().logOut(), then continues the analytics logout. The SDK's public contract for graph request completion is GraphRequest.Callback with onCompleted(GraphResponse). So I am switching the interface, the method and the import from graph.GraphResult to com.facebook.GraphResponse. The body stays as it is, because the behaviour should not change. The FirebaseAuth e() call is also unclear, but I am leaving it for now and still need to look at it.

The caller has to move too. LogoutClickListener builds the request with AccessToken.a(), w8.s_2.DELETE and .d(). These become AccessToken.getCurrentAccessToken(), com.facebook.HttpMethod.DELETE and executeAsync(). The same cleanup in PlayStatusListener turns status.t1() into isSuccess(). A test should check that once the DELETE completes, whether it succeeds or fails, onCompleted runs and both sign-outs happen.